Several names in the code are misspelled or unclear. The shared tab-font helper is called "setTapFont", and the spinner helper is "setSpinnerCustomAdubter". In ShopFragment the parsed banner array is named "response", which hides what it holds. These should be renamed to correct, descriptive names so the code reads clearly and is easier to search. Behaviour must stay the same.

ShopFragment calls ResourceUtil.setTapFont after setupWithViewPager. That method is being renamed to setTabFont, and the spinner helper is being renamed to setSpinnerCustomAdapter. Each call site has to change in the same step or the build breaks. Besides ShopFragment, the tab-font helper is called from EducationFragment, FavouritActivity and ProductDetailActivity. I still need to search the project for any other callers of both old names, including the spinner helper, whose callers I have not traced yet. I want a plain rename rather than keeping a deprecated alias, because the helpers are internal and an alias would keep the typo around.

In the banner-loading callback, the local variable response holds data.banners. I'll rename it to banners so it is not mistaken for the whole reply. This is the same kind of cleanup as data1 and data2 becoming dataArray elsewhere. Nothing functional changes, so the checks are that the project compiles, tabs still get the custom font, and banners still parse and show.